The app utilities no longer build against the rest of the project. They call string helpers and a toast helper that the current utility classes do not offer. They also drive the in-app update dialog through a builder whose method names are single letters and cannot be read. Please bring this code in line with the current string and toast helpers and with the update library's named builder API.

Behaviour must stay exactly the same:
- the version-check dialog
- deep-link routing to H5 pages and native screens
- URL comparison
- error toasts

Without this the module does not compile.

The version-update path starts a builder from the update library's manager package under an unclear name, a_2.b. It then chains single-letter calls: c, f, g, e, v0, a, n, O, s0 and j, and ends with h().h(). Elsewhere the code relies on StringUtils.toSafeString. That covers the version name, the URL comparison, every query parameter pulled from paramsMap in the deep-link router, and the linkUrl, momentId and topicId extras. The bad-link branch calls ToastUtils.showToast(activity, ...). The current StringUtils provides isEmpty, isNotEmpty, isBlank, toInt and nullToEmpty(Object), but has no toSafeString. This file already uses ToastUtils.show with a message elsewhere, so showToast is out of step too.

Neighbouring code is already moving to readable names. DataRepository now imports Observable instead of o_2 and label.LabelItem instead of labels. This file has to follow, or it will not compile.

For the update dialog I match each unclear call to its meaning from its argument:
- the "MUO.apk" string is apkName
- the parsed version number is apkVersionCode
- the version name is apkVersionName
- the prod-or-fallback URL is apkUrl
- the launcher icon is smallIcon
- the note with line breaks converted is apkDescription
- the updateFlag "2" test is forcedUpgrade
- the two true flags are jumpInstallPage and showBgdToast
- the parsed colour is dialogButtonColor

The two closing calls build the manager and then start the download. I need to confirm that the library version in the build exposes DownloadManager.Builder with exactly these methods. I considered adding a toSafeString alias to StringUtils so callers stay untouched. I reject it because it would leave two names for one operation. nullToEmpty already takes Object, which is what paramsMap.get returns, so no casts are needed.

Several edge cases need care:
- nullToEmpty gives "" for null and toString() otherwise, so a missing deep-link parameter still yields something like "videoId=" with an empty value, as before.
- The URL comparison returns false early when either side is empty, so the conversion only matters for typing.
- The version name is already checked non-empty by the surrounding condition.
- toInt returns 0 for a blank or unparsable version number, so a non-numeric value would produce version code 0. That is a point worth noting but not changing here.
- VersionLogVOBean defaults versionNote to "", which probably protects the replaceAll call when the field is absent. An explicit JSON null might still get through, depending on how deserialisation behaves.
- The forced-upgrade test on "2" matches the documented updateFlag meanings.

Other things must change alongside this. ToastUtils needs a show overload that takes a context plus a message, and I have to check that it exists. Any other callers of toSafeString or showToast across the project need the same replacement. The cast of context to Activity stays, because the builder still needs an Activity.

Tests should check several things:
- nullToEmpty returns "" for null and the toString of a non-String object.
- The deep-link router builds the expected H5 URL both when a parameter is present and when it is missing.
- The URL comparison still returns false for empty input and true only for equal strings.
- The update builder receives forcedUpgrade true only when updateFlag is "2".
- The fallback APK URL is used when the prod URL is empty.

A clean compile of the module is the first gate.